The shortlist use case, along with its sibling use cases, declares its scheduler parameters and observable return type using the unclear names u_2 and p_2 imported from lq. That makes the signatures hard to read and inconsistent with the reactive types the rest of the codebase expects. The use cases should be typed with RxJava's Observable and Scheduler from io.reactivex. Their behaviour, including the error returned when deviceId is missing, must stay the same.

GetShortlistUseCase takes two u_2 schedulers and passes them to ObservableUseCase. Its getUseCaseObservable returns p_2<List<ShortlistEvent>>. When deviceId is null it returns p_2.v(InvalidStateException("deviceId cannot be null")) and does not throw. Otherwise it delegates to accountRepository.getShortlist with deviceId, sessionId and clearCache. I read p_2 and u_2 as aliases for RxJava's Observable and Scheduler. So I swap the imports to io.reactivex.Observable and io.reactivex.Scheduler and retype the constructor parameters and the return type. I leave the logic alone. The error path keeps calling the static v on Observable, and I update the comment that mentions p_2.v to match. The z9.g_2 import stays as it is.

The profile, profile statistics, career statistics, selections and event details use cases get the same retyping, and probably other files do too. ObservableUseCase's constructor signature and getUseCaseObservable signature need a look so the overrides still line up, and so do AccountRepository.getShortlist's return type and Observable.v. A test should confirm two things. With no deviceId the observable emits InvalidStateException with the same message. With a deviceId the call reaches getShortlist with the given sessionId and clearCache.